The theme resolver's ripple colours come back as a project-local Palette type, and the luminance check sits on AppContext rather than with the colour code. Because of that, the values cannot be handed straight to Compose's ripple, which expects `RippleAlpha`. The resolver should return `RippleAlpha` directly and keep Material's light and dark alphas, so ripples behave as in stock Compose.

Today `LocalTheme.resolveColors` switches on `kind`. For kind 0 it opens a replace group and tests `AppContext.luminance(ColorValue.DEFAULT) > 0.5`, picking the light-colour palette above that and the dark-colour one otherwise. Every other kind returns `BorderUtil.palette`. Each branch closes its group before returning. `resolveColor` calls the luminance helper, discards the result and returns `ColorValue.DEFAULT` unchanged. The only problem is the types: Palette is our own type, so Compose ripple code cannot use it without a conversion. I will change the type at the source rather than convert at each call site. `ThemeResolver.resolveColors` returns `RippleAlpha`, and the `Palettes` and `BorderUtil` constants are built as `RippleAlpha` values with Material's pressed, focused, dragged and hovered alphas. `LocalTheme` then just follows the interface. The luminance call moves to `ColorValue.luminance`, where a colour function belongs. I still need to check that it exists with the same semantics.

The branching logic, the group keys and the strict greater-than threshold all stay as they are, so a luminance of exactly 0.5 still selects the dark-colour alphas. Nearby runtime code such as `ObservedState` is also moving to the real Compose runtime types, and other callers of Palette or `AppContext.luminance` probably need the same treatment. A test should pin down three things. Kind 0 with the default colour returns the expected `RippleAlpha` for its luminance. Other kinds return `BorderUtil.palette`. `resolveColor` returns `ColorValue.DEFAULT` untouched.